The Javadoc in BaseGsonService refers to methods by single-letter names, f() and l(), that match nothing a reader can find in the class or its collaborators. The docs should name the real methods, getParams() and cancel(), so callers understand how params are sent and what happens to an earlier request.

The class comment says that for non-GET methods, params go through f(). The sendRequest() comment says an earlier request "gets l()". The code itself uses readable names: sendRequest checks gsonRequest and works with the request and listener APIs. So these letters probably point to the Volley-style getParams() and cancel() calls that the comments mean. A reader can't match f() or l() to anything, and the comments end up misleading about the one-request-per-service rule. This is a documentation-only fix. Behavior stays the same: GET, method 0, still puts params in the URL, and the previous request is still cancelled with its response cleared.

I'll swap in the real names and rewrap the first comment. I won't rewrite the wording. Stale letters also appear in sibling comments in GsonRequest, JsonBodyRequest, BaseJsonService and BaseUploadService, so they need the same cleanup to keep the terms consistent. Nothing executable changes, so no test is needed. A compile check is enough.